The attribute and value types are scattered across packages (component, xe), so the response parser, requests and demo objects disagree on imports. Everything should share one model package, and the parser's binding method should be named like the other parse methods.

ResponseParser imports CluAttribute and ComponentValue from the component package. The cron demo objects import CluAttribute from xe, and the encrypted requests already refer to model.CluAttribute, so the types don't line up. I'm moving ComponentValue into model as a data class pairing an attribute with its text value, and pointing the parser's imports there. The alternative, re-exporting from the old packages, would keep two homes for one type. bindAttributes actually parses the response content, so I'm renaming it parseAttributes. The blank-dropping comment refers to the method by name and has to follow the rename.

The body stays as it is. It still returns an empty list for invalid responses, and braceless content still leaves the attribute string empty. Every caller of bindAttributes probably needs updating, and I still need to find them. makeRequests now yields ComponentValue lists, so those call sites change too. A test should check that valid braced content maps values to attributes by position, and that an invalid response gives an empty list.